The screen that lists an apprentice's (tudi) records loads its data through a method named getTxRecordList. That name says "withdrawal records", which is a different list in the app with its own adapter. Anyone reading the refresh, load-more or broadcast handling in this activity is misled about what is being fetched. The method should carry a name that matches the tudi records it loads. Behaviour must stay the same: the same paging, the same arguments, and the same reload on the "cn.dk.fresh.tx" broadcast.

In TuDiRecordListActivity, one public method, getTxRecordList(sid, what, isShowHead), does all the loading. A what of 0 reloads page 1 and replaces the list. Any other value asks for page + 1 and appends. Four places call it: the retry click handler with (sid, 0, true), the pull-to-load-more listener with (sid, 1, true), the initial load in setup with (sid, 0, false), and the broadcast receiver on "cn.dk.fresh.tx" with (sid, 0, false). The "Tx" name was probably carried over from the withdrawal-record screen. It sits badly next to TxRecordListAdapter, which really does deal with TxInfo withdrawals.

I'm renaming it to getTudiRecordList and updating all four call sites. The arguments and the body stay as they are. I'm leaving the broadcast action string "cn.dk.fresh.tx" alone. Changing it would need matching edits wherever it is sent, and that would be a behaviour change, not a cleanup. The same goes for the comment that the broadcast always reloads page 1 and drops appended pages: that is existing behaviour, so the rename doesn't touch it. This fits the wider cleanup of misleading names in other screens, such as getBindPhone becoming loginByPhone and updatePassword.

The method is public, so I still need to search the project for outside callers or reflection-based references before renaming. The compiler will catch any direct caller I miss. There's no logic to test, so the check is a build plus a manual pass on this screen: first load, retry after an empty result, load-more appending the next page, and the broadcast reload.